The download-complete handling should react only to the download it started. Today it installs on any completion broadcast, and the test passes a hard-coded ID of 1. Installing only when the finished download matches our own request prevents acting on unrelated downloads.

The test enqueues a download, checks the destination path and the "downloading" toast, then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID fixed at 1L and expects an ACTION_VIEW install intent. That only works if the receiver ignores the ID or the enqueued request happens to get ID 1. Once the app remembers the ID returned by enqueue and compares it with the broadcast's extra, the literal 1L becomes fragile. So the test should send request.id, the ID of the request the shadow download manager actually recorded.

In the app, the ID from enqueue probably needs to be stored and checked in the receiver, with anything else ignored. That needs a look beyond this test. The test should pin down that the matching ID triggers the install. A further case could send a different ID and assert that no activity is started, so the filter really holds.